When the change-password screen is opened in its "设置支付密码" mode, finishing the form does not actually set the payment password; it goes through the ordinary password-change path. A user should be able to enter their login password and a new payment password there, have the payment password updated, and keep their login password as it was.

Right now ChangePasswordActivity checks flag only in initView, to switch the title to "设置支付密码". The submit path always builds the plain change-password request: userId, password set to the MD5 of the new entry, and oldPassword set to the MD5 of the old entry. So in pay-password mode, the user's input probably changes the login password and leaves payPassword alone. Even the first field's hint does not say what it wants. I will make the request branch on flag == 1. In that mode it posts to Constant.METHOD_setPayPassword with the account mobile, the MD5 of the first field as the login password, and the MD5 of the new entry as payPassword, then returns early. I will also set the old_password hint to "请输入登录密码". This reuses the endpoint the pay-password flow already uses, so I avoid building a separate screen.

The test belongs in CashTest right after the existing pay-password setup. It opens ChangePasswordActivity with flag 1, checks the title, and types the login password followed by a new pay password twice. It then waits for the activity to finish and asserts that payPassword changed while the login password is still the MD5 of "123456". That second assertion is what catches the old bug.